The crop screen's result listener still speaks the image picker's callback contract. The crop step reports through uCrop's bitmap-crop callback, so success and failure of the crop never reach our reporting, loading-dialog and result handling. It should receive uCrop's crop outcomes directly.

Right now CropResultListener implements app.picker.PickerCallback. Its onError reports the failure through ReportUtils.reportFail, using fragment.menu and the throwable's message or "cropFailure", then dismisses the loading dialog. Its onPicked(resultUri) launches work in the fragment's lifecycleScope. The cropping itself probably goes through uCrop, whose crop task expects a com.yalantis.ucrop.callback.BitmapCropCallback. So this listener can't be passed in directly, and the picker interface is the wrong contract for a crop result. I want the listener to implement BitmapCropCallback itself, renaming onError to onCropFailure and onPicked to onBitmapCropped. I'd rather do that than wrap it in an adapter that forwards between the two interfaces. The method bodies can stay as they are.

onBitmapCropped also receives offsetX, offsetY, imageWidth and imageHeight. The current work only needs resultUri, so those values go unused for now. The call site in CropFragment, or wherever the crop is triggered, needs a look so it passes this listener to uCrop and no longer uses it as a picker callback. A test should check two things. A failure must report and dismiss the dialog. A successful crop must hand resultUri to the lifecycle-scoped work, so that work is cancelled if the fragment is destroyed first.